The search-result listeners build their rows by passing raw integers as view types: 0 to 7 for the different post types and 39 for the ad row that is inserted before the item at index 10. Nothing in those calls says what each number means, and the same literals are repeated across several listeners, so a typo or a renumbering would silently produce the wrong cell. I'd like every listener to refer to these view types by name, using the same names the rest of the app uses. The rows built and their order must stay exactly the same.

Right now the first-page members listener walks the JSON array. When the zero-based index i equals 10, it adds a Model with type 39 to the posts results ahead of that element's row. Then it checks post_type against eight strings and adds a Model typed 0 through 7. Only the comments explain which number is which. Other post types add nothing, and at most one check matches. The same pattern, with the same literals, appears in the members page listener and in the append and initial load listeners, each writing to its own results list. The values are correct today, but they are opaque, and they only work because they happen to agree with whatever the adapter switches on.

The fix is to use the named view-type constants on Model: adMob, post_status, post_is_article, post_event, post_livestream, post_youtube, post_podcast, post_groups and post_members. Each Model construction refers to the meaning, not the number. I'm not adding a mapping table or a switch from post_type to type. That would be a larger restructuring, and this job is only about naming. The if-chain keeps its current behaviour, including that a missing post_type makes getString throw, and that the i == 10 check sits where it does. One detail needs care. The "post_group" string maps to the constant spelled post_groups, plural, so I have to use that name and not guess post_group.

Correctness depends on the constants holding the same numbers the literals held: post_status 0 through post_members 7, and adMob 39. I still need to check Model's declarations to confirm this, and to confirm the adapter's view-type handling keys off the same values. If any constant differs, rows would render with the wrong layout even though nothing fails to compile. The other listeners get the same substitution so no bare literal is left, along with any further listeners that build Models the same way. The comments that list the numbers can stay as they are, since they remain accurate if the values match.

A test should feed each listener an array with one element of every known post_type plus an unknown type. It should assert that the resulting Models carry types 0 through 7 in order and that the unknown type adds no row. A second case should use an array of eleven or more elements and check that a type-39 row appears right before the eleventh element's row. An array of ten elements should get no such row. That pins the behaviour to what it was before the renaming.